Two toast helpers, ToastUtils and ToastUtils2, are used across the view models. Some classes even import both. WebViewModel shows its payment error and "数据异常" messages through ToastUtils2. All toasts should go through the single ToastUtils helper. That keeps message display consistent and lets the duplicate helper eventually be dropped.

WebViewModel imports ToastUtils2 and calls its static show in four places. It uses it for the "数据异常" message when the WeChat pay list comes back empty. It uses it for aliPayData.getMsg() when getRetCode() is not 1. It also uses it in both ErrorCallback.onError handlers, after busyState is reset to false. I am swapping the import to ToastUtils and pointing those calls at ToastUtils.show with the same arguments. The conditions and the busyState handling stay as they are, so the only change in behaviour is which helper renders the toast. I am assuming ToastUtils.show accepts a single String the way ToastUtils2.show does. That still needs a quick check.

The same swap has to happen in PayViewModel, SettingViewModel, AddFoodViewModel, ChangePasswordViewModel, BloodPressureAddViewModel and WaitingBagDetailViewModel. EditCommentsViewModel already imports ToastUtils, so there I drop the ToastUtils2 import and point its two calls at ToastUtils.show. I would not delete ToastUtils2 until a search shows no callers remain. A test, or at least a compile, should show that WebViewModel no longer references ToastUtils2.